The home screen has several stability problems. The route planner is never released when the screen is destroyed. After a location update the map does not centre on the user, because the check for a current location is inverted. Tapping the "return to parking" field before any parking is selected opens the parking page with nothing to show. A failed route plan shows its error toast but then carries on processing the bad result and can crash. Marker selection can also race when called from more than one place. All of these should be made robust.

In `locationSuccess`, the guard currently requires `getDalviVoApp().getCurLocation()` to be null before it hides the loading dialog and calls `locateUser()`. That is backwards: the branch should run when a location exists and no overlays have been drawn yet. So the fix is to flip the check to non-null and keep the `overlayList` null check as it is. In the route-plan callback, when `result` is null or its error is not `NO_ERROR`, the code hides the dialog and shows "路径规划失败", then falls through to read `result.error` again. A null result would then throw, so I return right after the toast.

`onDestroy` calls `quitMainLogicThread()` but never destroys `routePlanSearch`. I add a null-guarded `destroy()` after the existing cleanup so the search object is released with the activity. It is null-guarded because it is probably created lazily.

For the `to_parking_name_et` click, I bail out early when `selectedParking` is null. That way neither the stats events nor the `ParkingActivity` intent fire without data. Logging the tap anyway was an option, but that would count clicks that lead nowhere. `setMarkerSelect` lazily creates `selectedMarkerView` and mutates marker state, and it is probably reached from more than one thread, so I make it synchronized rather than add a separate lock.

Tests should cover these cases: a null or failed route result shows the toast without crashing, the user is centred only when a location exists, the parking field does nothing while no parking is selected, and `routePlanSearch` is destroyed on teardown.